The boolean parameter on the recognition session's audio-writing path has misleading names. `feedAudio` calls it `isLast`, yet it never marks the final frame. It only decides whether the engine's audio status and volume are read after a write. `writeAudioFrame` calls the same flag `count`, which is just as vague. Callers can easily pass the wrong value. The parameter should be named for what it actually does.

Today `writeAudioFrame(byte[] buffer, boolean count)` always calls `engine.write`. Only when the flag is true does it then read `engine.getAudioStatus()`. A status of 1 records a beginning-of-speech event, a status of 3 ends speech, and otherwise volume is reported, as the existing comment says. `feedAudio(boolean isLast)` polls one buffer from `audioQueue`, adds it to `sentAudioQueue`, and passes the flag straight through. So `isLast` has nothing to do with end of stream, and `count` counts nothing. Both names mislead. I'll rename both to `checkStatus` and update the comment to match.

A new method or a split into two methods would mean touching every call site. A rename of parameters keeps the signatures and call sites source-compatible, because Java parameter names aren't part of the call contract. Behaviour stays exactly the same. Still, I'll look at the callers of `feedAudio`, which are probably the recorder loop and the final flush. Any caller that passes `true` because it believes it is sending the last frame is really asking for a status check, and that should be checked. No new test is needed beyond confirming that existing recognition behaviour hasn't changed.